The order-step LowLevelDesign (value 5) has no explicit short-string form, unlike Defined, Allocated, Implemented and Commissioned. Wdm_NtwConnProvWizOrderStep_LowLevelDesign.toShortString() should return "_LowLevelDesign/5" so this step is labelled the same way as its neighbours wherever short labels are shown.

In Wdm_NtwConnProvWizOrderStep, toShortString switches over the step codes and returns a fixed label for each: "derStep_Defined/1", "rStep_Allocated/2", "tep_Implemented/8", and so on. There is no case for _Wdm_NtwConnProvWizOrderStep_LowLevelDesign, so that step falls through to whatever the rest of the switch does rather than getting its own label. The existing labels look like a trailing piece of the constant name followed by a slash and the code. By that pattern the missing label is "_LowLevelDesign/5", which I'll use.

The fix is one more case placed between Allocated and Implemented, in code order, returning that string literally, like the other cases. I won't rework the method to build labels from the name at run time. That would be a bigger change, and it could shift labels the tests already pin. In CodeEnumsTest I'll assert that the LowLevelDesign constant's toShortString() equals "_LowLevelDesign/5", beside the other enum checks.